On the screen where users take a photo and upload it, failures give no feedback at all. If processing the captured photo fails, or the upload fails, the error only goes to the log and the user is left waiting with nothing happening. If camera permission has not been granted, tapping to take a photo still tries to launch the camera instead of telling the user. The stream used to read the captured photo is also never closed. Users should see a short message when permission is missing, when photo processing fails and when the upload fails.

Right now `openCamera` builds an `ACTION_IMAGE_CAPTURE` intent and launches it without checking whether the CAMERA permission is granted. In `onActivityResult`, the `CAMERA_REQUEST_CODE` branch decodes the image with `BitmapFactory.decodeStream` straight from `getContentResolver().openInputStream(mCameraUri)`. That stream is never closed. It then compresses the bitmap with `ImageUtils.compressQuality`, writes a file and uploads it. Any exception there goes to `printStackTrace` and nothing else, and the upload's `handleFailed` does the same. So every failure is silent to the user, and the stream leaks each time a photo is taken.

I'll wrap the decode in try-with-resources on an `InputStream` so the stream closes whether or not decoding throws. I don't need a new catch for that: an `IOException` from close, or a null URI, lands in the existing outer `catch (Exception e)`. There I add a short Toast ("图片处理失败") next to the stack trace. In `handleFailed` I add an "上传失败" Toast. That callback probably runs on the main thread, since the task wrapper looks like it posts results back, but I still need to confirm that before showing a Toast from it.

For permission, I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` at the top of `openCamera`. If it is not `PERMISSION_GRANTED`, I show "权限被禁止,可能无法正常使用" and return. I could request the permission from this method instead, but the activity probably already requests it somewhere else (`Manifest` is already imported). Adding a second request flow here with its own result handling is more than this fix needs. I'll check whether an existing request covers CAMERA. One edge case: `decodeStream` can return null for a corrupt image. Then `compressQuality` is handed null and may throw, which the catch and Toast now cover. If it returns null quietly, the later steps still need a look. I'll also make sure `Toast` is already imported, since it isn't among the new imports.

To test, deny CAMERA and tap the photo action. The Toast should appear and no camera intent should launch. Grant it, then simulate a failed upload and check that the upload-failure message shows. Point `mCameraUri` at a missing resource and check that the processing-failure message appears with no crash. A normal photo should still decode, compress and upload as it did before.